Code across the project returns and passes the unit value through the opaque alias `Yc.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. It should consistently use the standard Kotlin unit value.

In `ClearStateAction`, `s` builds a `Yc.z_2` local from `Yc.z_2.a`, passes it to `action.y`, and returns it. The other method returns `Yc.z_2.a` after `qd.a_2.T(2, this.owner, null, action)`. Many other classes do the same, and some import `Yc.z_2` and use `z_2.a`. The value is plainly meant to be the unit singleton, so `kotlin.Unit.INSTANCE` expresses that directly. Behaviour should stay the same as long as `Yc.z_2.a` and `kotlin.Unit.INSTANCE` are really the same singleton. I still need to confirm that before changing anything.

I'll use the fully qualified name here, as the class already does, rather than adding an import. Files that import `Yc.z_2` switch to importing `kotlin.Unit`. Every use has to be covered, including `yield` and `final` locals, so a remaining `z_2` reference doesn't fail to compile. A test should check that `s` still returns the unit instance and passes it to `y`.